The search suggestion manager is written against cryptic, unreadable type and method names: short lettered package paths for the Rx classes and the HTTP response wrapper, and single-letter calls for scheduling, subscribing, checking success and reading the body. It also uses an adapter-item type and an event-bus accessor that don't match what the rest of the app uses. The result is hard to read and hard to maintain, and it doesn't fit with the surrounding code. I want it expressed in the standard RxJava 2 and Retrofit 2 API, with the app's current adapter-item type and bus accessor. Behavior stays exactly as it is.

Right now the manager keeps its in-flight request in a field typed d.c.b.b_2, on which it calls isDisposed and dispose. It builds the request through searchApi.searchSuggestions with chained calls named a, b and a again. The scheduler factories come from d.c.a.b.a_2 and d.c.i.a_2. The callbacks are typed d_2, wrapping an f.m response that is checked with c() and unwrapped with d(). What these names mean in practice is unclear. From how they are used, they line up one to one with a Disposable, observeOn, subscribeOn, subscribe, a Consumer and a Retrofit Response with isSuccessful and body. So I'm replacing them with io.reactivex and retrofit2 types rather than adding a wrapper layer over the odd names.

I'm keeping the chain order as it is: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). Swapping the order would be a stylistic edit outside this task. Placement of subscribeOn doesn't matter for which thread the upstream runs on, and results still arrive on the main thread. The control flow stays the same too. The previous subscription is disposed if it is still live. On success the body is stored and buildItems runs. On a non-successful response an ItemsChangedEvent is posted directly. The error consumer stays empty, so failures are silently swallowed exactly as before. buildItems keeps appending, not replacing, and still posts an event when the result or its suggestions list is null or empty.

Some other pieces have to move with this. AdapterItem needs to come from BaseAdapter2 instead of BaseRecyclerAdapter, so the items list matches what the adapter consuming it probably expects. Every RxBus.getDefault() call becomes RxBus.getInstance(). I still need to confirm that getInstance exists on that RxBus and returns the same bus that listeners subscribe to. I also need to check that SearchPayloadFactory.subtitlePayload returns the BaseAdapter2 AdapterItem. And searchSuggestions has to be declared as returning an Observable of Response<SearchSuggestResult>, or the Consumer cast will not compile. If it is declared some other way, that interface needs a look.

A test should pin down three cases. A successful response with suggestions appends one item per suggestion and posts a single ItemsChangedEvent. An empty or null suggestions list posts the event and adds no items. A non-successful response posts the event without touching the stored result. The test should also check that starting a second search disposes the first subscription, and that an error emits nothing.